Clearing finished downloads from the document download queue only works with the old queue DAO implementation. The queue table now has a new DAO, and removing completed entries should run through it, so finished rows are dropped while pending ones stay queued.

Right now `DeleteAllQueueCallable` holds a `QueueDaoImpl`. It takes that owner's `deleteAllStatement`, acquires a SQLite statement from it, and opens a transaction on the owner's `database` field. The new `DocumentDatabase` implements `QueueDao` and has the same kind of `deleteAllStatement`, but it keeps the Room database in a field called `roomDatabase`. So the callable does not fit the new class. I am retyping the owner field and the constructor to `DocumentDatabase` and reading `roomDatabase` instead. The statement handling and the transaction stay as they are. I prefer this to an adapter or to keeping both owners, because the new class already provides everything the callable needs.

The name is misleading. On `DocumentDatabase`, `deleteAllStatement` runs DELETE … WHERE downloaded = 1. The unconditional delete is `clearStatement`. Whatever creates this callable, probably the queue DAO's removeCompleted, must pass the new owner. Any remaining references to `QueueDaoImpl` still need a look. A test should queue several documents, mark some as downloaded, run removeCompleted, and check that only the pending rows remain, still in queue order.